The version checks in this activity's status-bar setup, and in the same checks across other activities and web views, compare SDK_INT against bare numbers like 19 and 21. Readers have to know which Android release each number means. These checks should use the named Android version constants, with no change in behaviour.

The status-bar setup in HabitDetailsActivity has two nested checks on Build.VERSION.SDK_INT. The outer one admits API 19 and up. The inner one, at API 21 and up, takes the decor view and lays content under a transparent status bar. For 19–20 only the translucent-status flag is set. The comparisons use the literals 19 and 21, so the code leans on the surrounding comment to say what they mean. Swapping in Build.VERSION_CODES.KITKAT and LOLLIPOP says it in the code itself, and lint recognises those names. They are compile-time constants equal to 19 and 21, so the >= bounds and every branch stay exactly as they are.

I'm not adding a helper such as an isLollipop() wrapper. That would add indirection and could hide these checks from lint's API-level analysis. The same literal checks appear in EasterEggActivity's fullScreen, BaseRequActivity, BaseActivity, and several WebView settings blocks, so they all get the same swap. Any remaining numeric SDK_INT checks elsewhere still need a search. No behavioural test is needed. A build and lint pass, plus confirming the status bar looks the same on a Lollipop-or-newer device, is enough.